The autofill activity still uses the old vault store, entry, dataset, biometric and password-field helpers. The rest of the app, including the new system autofill service that opens this activity for "unlock" and "save", now works with the vault repository and its items. The activity needs to use that same API. Then unlocking, picking an item to fill, and the save-or-update offer all read the same vault data as the service, and fill responses look the same whichever path builds them. Each mode should keep its current behaviour.

Today the activity gets its store from VaultStoreProvider.get and reads entries through VaultStore.entries. It casts each element to VaultEntry and reads values with fields.get("username") or fields.get("title"). It builds datasets with DatasetFactory.buildDataset, asks BiometricHelper.canAuthenticate whether quick unlock is possible, and draws the password input with PasswordFields.passwordField. The service that calls into this activity uses VaultRepositoryFactory.create, VaultRepository.liveItems, VaultItem and AutofillDatasetKt.buildAutofillDataset. The activity's content lambda hands the chosen item straight to buildFillResponse. That method casts every element to the entry type, so the activity has to use the same item type the list holds, or the cast fails.

I'll move the activity onto that API directly and not wrap the repository in an adapter that imitates the old store. An adapter would keep two names for one thing alive. Worse, the activity could build datasets differently from the service, and a user would then see different entries depending on whether the vault was already open. Calling buildAutofillDataset in buildFillResponse keeps both paths on one builder. The item's field holder is now the data member. Its type name, HttpRequest, is unclear for what it holds, but reads go through getString. DomainMatcher's target check is now called matchesUri; the package check and matchesQuery keep their names.

The quick unlock check moves to BiometricQuickUnlock.isAvailable. The shared-preferences test for "ct_" plus the vault id stays as it is, and so does caching the result in the composer slot. isAvailable returns false below API 30 and when anything throws, so the unlock screen simply hides the biometric option there. The password field call changes to PasswordField.input with the same arguments and flags. The composable lambda objects also change: ScreenLambda2 takes the loading state cast to MutableState, ComposeLambda takes the existing item and the sent flag, and DispatchingContinuation takes the filtered entries and the close callback. The job in startCoroutine becomes a kotlinx.coroutines.Job. Those lambdas read two public static int constants on the activity and ignore their values, so I add them, both zero. The old imports of b0, db4, j3 and rt3 go away.

The mode rules must not drift. If the repository is null, every mode closes. A mode other than "save" also closes when there is no parsed form. The save screen still looks up the matching item once and caches it. The match is the first item that is not deleted, has the same username, and matches either the target as a URI or the package taken after "androidapp://". An existing item's title still beats the derived default. The entry list still takes one snapshot of the non-deleted items and re-filters only by the query on each pass. I keep the deleted checks even though the items come from liveItems, because I haven't confirmed what that method excludes.

Other files need a look too. Anything else that still calls VaultStoreProvider, DatasetFactory, BiometricHelper or PasswordFields has to move as well, and the manifest needs to register the service. The ta and ho coroutine blocks get the repository where they used to get the store, so their constructors must accept that type.

Tests should check these points. buildFillResponse turns a list of items into datasets, probably capped at eight through oa0.S, and offers to save the password with the username as optional. The save lookup picks the first live item matching by username and URI or package, and falls back to the derived title when nothing matches. The entry list drops deleted items and filters by the query. Quick unlock shows only when the preference key exists and the biometric check reports it is available.